The expected level-1 board in the tests is kept as a nested int array. Every assertion has to convert it through a helper before comparing it with the grid's kind string. The expected board should be written directly as the same string form, so the tests read plainly and the extra conversion helper can go.

Right now JobsTest.LEVEL1 is an int[][] of kinds 0 to 4. The test files compare it against kinds(screen.grid) by first running it through a kinds(int[][]) conversion. In this file that conversion is Host.kinds, and JobsTest calls it as kinds(LEVEL1). That helper only appends each kind and then a '/' after each row, so the expected value can be spelled out once as a literal with the same layout. I'm turning LEVEL1 into "0022222/0033333/1111114/2222222/3333333/4444444/0000000/1111111/" and deleting Host.kinds(int[][]).

In this file, both assertions in RulesTest change to assertEquals(JobsTest.LEVEL1, kinds(...)). That covers the one after the dialog check and the one in continueWithoutASaveDealsTheCurrentLevel. The JobsTest call sites change the same way.

The literal has to match the old helper's output exactly, including the trailing slash after the last row. If it doesn't, every level-1 assertion fails. I should check each row against the old array. I also need to search for any other callers of Host.kinds(int[][]) before removing it. The grid-side kinds overload stays.